Several activities name their local variables in ways that don't match what those variables hold. A GridView is called listView or tv, a second pair of payment parameter arrays carries a stray "1" suffix, and a few adapters and items have names left over from other screens. This makes the code harder to read and review. The names should say what each variable actually is. Behaviour must stay exactly the same.

In the finance screen, onCreate looks up R.id.payments as a GridView but stores it in a variable called listView. The method that fills the screen does the same when it sets a PaymentsAdapter. Anyone skimming the code would expect a ListView. Further down, the non-Easebuzz branch builds arrays named paramNames1 and paramValues1. They hold "totalDue" and "description" with feeInfo.nextDue and feeInfo.description, and they go to openApp for PaymentActivity. The suffix only exists to avoid a clash with the other branch's paramNames and paramValues. Since the two branches are separate scopes, the plain names can be reused there without conflict.

I'm renaming the grid to gridView in both places and dropping the suffix. I'm not pulling the array building into a helper or sharing it between branches. That would change the structure, and the aim here is readability with no change in behaviour. The same naming issue runs through other activities: tv and listView holding GridViews, an adapter called techrecyclerViewAdapter, a KnowledgeItem called exam. Those should be fixed in the same pass so the convention is consistent. In the lesson-plan screen, the no-argument loadData only fills the header views and sits right next to the loadData that fetches comments, so naming it for what it does avoids confusion there too.

The key constraints are that view ids, extra keys such as "knowledgeBase", and the values passed on must not change. Only local, field and method names change, so a build and a quick click-through of the payment and receipt paths should be enough to confirm nothing moved.